Tapping a page in the worldhot banner should open the worldhot screen for that item, passing its feed title, image and dateline, just as tapping the worldhot tab does. Today the page's click handler is an oddly named class whose behaviour can't be read from the holder. Page taps and tab taps should behave the same.

The worldhot view holder binds the item and loads its image with the light gray placeholder. It then hands the click to a listener named Banner$WorldhotViewHolder$1, built from the holder, the banner and the item. The name is unclear and says nothing about what a tap does. The Daily and Recommend holders and Banner itself (touch, page-change, tab-click and auto-scroll handling) are getting readable nested classes, so I want this holder to match them. I'll add a static nested PageClickListener with the same constructor shape, so the call site barely changes. Its onClick calls WorldhotActivity.start with holder.banner.activity, item.feedTitle, item.image and item.dateline, which needs the WorldhotActivity import.

I read the activity through holder.banner, as the sibling holders do. That leaves the stored banner field unread. I should confirm holder.banner is the same banner passed in. I also need to check how WorldhotActivity.start handles a null image or dateline. A test should assert that tapping a bound page launches WorldhotActivity from the banner's activity with exactly that item's title, image and dateline.